The themed card image binding, like several other binding classes, casts fields such as backgroundImage, primaryImage, secondaryImage and tintedImage to AppCompatImageView each time they are used. The casts are noise. The binding code should read cleanly, with the same behavior.

In the executeBindings path of ThemedCardImageBinding, the code applies the background through ThemeSwitcher.applyBackground, sets the two image drawables, and on SDK 21 and up sets the background and image tint lists. Each of these calls casts the target field to AppCompatImageView. The casts are probably redundant because the fields are already typed so that these calls resolve without them. The same pattern appears across SheetMainBinding4, FaviconBinding2, SheetPanelBinding and BrowserBinding, so I'm cleaning them up together. I'm dropping the casts instead of adding local typed variables, because a local would only move the noise somewhere else.

I have to confirm in the base class CardImageBaseBinding that each field's declared type exposes setImageDrawable, setImageTintList and setBackgroundTintList. It also has to match the ThemeSwitcher.applyBackground parameter type, or be assignable to it. If a field is declared more loosely, removing its cast would either not compile or pick a different overload. The SDK_INT >= 21 guard and the behavior below 21 stay exactly as they are. A test should bind with changed flags set and verify that the drawables, text color, container color and tints still land on the same views.